The `_validate` override on `CardinalityAggregate` names its first parameter `bln`. Sibling interfaces use various names such as `init`, `inst`, `crash` or `throwOnError`, which hide what the flag means. The parameter should be called `goDeep` everywhere so that signatures read the same and say what the flag is for.

Right now the `CardinalityAggregate` interface overrides `_validate(boolean bln, SourceInformation si, ExecutionSupport es)` with a return type narrowed to itself. The other generated metamodel interfaces show the same method with a scattered set of first-parameter names: `init`, `inst`, `check`, `crash`, `followReferences`, `forceValidation`, `hideStackTracePublic`. Several of these suggest behaviour the flag probably doesn't have. The name `goDeep` already shows up in some of them, and it best describes what the boolean seems to control, so I'm standardising on it. Where I touch the other two parameters I'm also moving toward `sourceInformation` and `es`.

Java parameter names in an interface declaration don't affect overriding or callers. The rename is therefore purely a readability change: types, order, return type and `@Override` all stay as they are. Here I only rename `bln` and leave `si` and `es` alone. Other interfaces get the same rename, and implementing classes can keep their own names, though aligning them later would help. Compilation is the only meaningful check.